When a command that closes on its CommandComplete fails and no other command is queued behind it, the error and ReadyForQuery from the server are not delivered properly. That command should receive the error, and the handler should end up with no open operation.

When a ReadyForQuery follows an error, the handler walks the queued messaging contexts. Each context that is neither the final command in the batch nor set to close on ReadyForQuery gets the pending error and the ReadyForQuery, and is removed. The first context that is one of those stops the loop and is closed after it. The loop condition reads m_currentMessagingContext without checking it. If the last queued context closes on CommandComplete and is not marked final, removing it probably leaves the current context null. The next test of the condition then dereferences null instead of ending the loop.

The least intrusive fix is to also stop when no context is left, by adding a null check to the loop condition. I prefer that to a break inside the body or to forcing a final flag onto the last context. The code after the loop that closes "that context" still needs a look, to make sure it tolerates a null current context. A test should queue one context with close mode CommandComplete and the final flag cleared. It then feeds an ErrorResponse with SQLSTATE 42601 followed by ReadyForQuery, and checks two things: getCommandCompleteMessage throws with that state, and isOpenOperation is false.